The accessors on the shared K-line activity base class are named in a snake/upper-case style that does not fit Java conventions: getPLAYING_STATUS, getPAUSE_STATUS, getStock_info/setStock_info and getInning_info/setInning_info. Callers in the review activity, the trading round activity and the tests read awkwardly and are inconsistent with the rest of the codebase. The playback-status, stock-info and inning-info accessors should have conventional camelCase names, and every caller should use them. Playback, stepping and trading behaviour must stay exactly as it is now.

The review activity checks whether playback is running by comparing getCurrentPlayingStatus() with getPLAYING_STATUS(). It does this in the back and forward step handlers, which return early during playback, and in showControlView, which disables progressSlider while playing. onStockPause and onStockStart set the status through getPAUSE_STATUS() and getPLAYING_STATUS(). The base class calls setStock_info, setInning_info, getStock_info and getInning_info when it loads data, masks the stock name and code, fills in the real stock details, and checks the down-limit on a sell. The odd casing is probably left over from how the fields were first declared. It leaks into every caller.

I am renaming the accessors to getPlayingStatus, getPauseStatus, getStockInfo/setStockInfo and getInningInfo/setInningInfo. Only the accessor names change, not the values or the logic around them. I could keep the old names as deprecated aliases, but that would keep both spellings in use. The number of callers is small, so a clean rename is simpler. The DTO getters such as getStock_info() on InningLineDTO and getOpen_date() on the inning info are on different types and I am leaving them alone. Renaming those would reach into API model classes.

Along with the base class, I have to update the review activity, the other round activity's onStockPause/onStockStart, ReviewJobsTest and RoundJobsTest. These are compile-level changes, so the build is the main check. The existing tests already pin the behaviour: pause at noted bars, playing status after submitting a note purchase, and inning ids and dates read through the accessor. Those tests should pass unchanged apart from the new names.